Renaming a spot variety in ChangeSpotVarietyActivity no longer compiles. The call to deliveryGoodsOperateCommonReq still passes the old argument names, and the view model's request now takes differently named parameters. The rename screen needs to build and send the same request again, and it should still close only once the request succeeds.

Today the confirm handler calls viewModel.deliveryGoodsOperateCommonReq("3.2", ...) with named arguments spot_varietty_text, delivery_goods_id and deliverygoods_status. The same kind of rename is under way across ModifyViewModel's callers. ChangeRateActivity and AddGoodsActivity now use names like areauserid, beforevalue, type, id and value. So the old names here probably no longer match the signature, and the build breaks. I could keep the old names with a wrapper or overload in the view model. That would leave two spellings of one request, though, and the other screens are already moving to the new ones. So I switch this call to deliverygoodsname, deliverygoodsid and type.

The values stay as they are: the edit text's content, deliverygoodsid?.toLong() falling back to 0L when null, and 2 in the slot that was deliverygoods_status. I still need to check that type really means the same thing as the old status field. The finish() call stays inside the success callback, so a failed request keeps the typed name on screen. A test should check that the request carries "3.2", the typed name, the id or 0L, and 2. It should also check that the activity finishes only when the callback fires.